The key class for access tokens relies on opaque helpers such as b0.T and b0.a, and on com.facebook.n and com.facebook.a. That makes its equality and null-token rules hard to read or check. It should use the readable SDK APIs instead: AccessToken, FacebookSdk and Utility. Its behaviour and its test must stay the same.

Today the key class treats a token as null when b0.T(token) is true. It compares tokenString and applicationId through b0.a. Its secondary constructor takes a com.facebook.a and reads w() and com.facebook.n.g(). Those names say nothing about what they do. I'm switching to Utility.isNullOrEmpty, Utility.areObjectsEqual, AccessToken.token and FacebookSdk.getApplicationId, which state the intent directly. I'm also dropping the redundant otherAsAccessTokenAppKey alias, since the `is` check already smart-casts other. The doc comment needs the same rename so it stays accurate. The empty-or-null token still collapses to null, so keys built from "" and null stay equal.

The test currently sets n.applicationId and builds the key from com.facebook.a("token"). That ties it to the old classes and to global SDK state. I'll build it with a("token", "app") directly and drop the n import. It still has to pin down equality, hashCode, inequality on a different app id, and survival across serialization. Other callers of the old constructor probably need a look too.